Creating a plugin configuration from an installed plugin goes through a request object built for describing plugins, not configurations. Callers fill in a config id and a plugin file, while the creation code reads a site id and a plugin URL. The link between what is set and what is stored is hard to follow, and probably loses values. A description is also accepted and then silently ignored. Creating a configuration should take an input that carries exactly what a configuration needs (name, site, plugin, plugin URL, properties), so callers can tell what gets persisted.

Right now `createFromPlugin` takes a `PluginInfo2`. It looks up the `Crawler_PluginTable` by `getPluginId()` and throws `CrawlException2` if the plugin is missing. It copies type, mainclass, filename, libs, sort index and label from the plugin. The name, plugin URL, properties and site id come from the request object. It also builds a `Text` from `getDescription()` into a local `t`, but nothing ever uses `t`, so the description never reaches the stored row. That block is dead code.

The bigger trouble is at the caller in `PluginServiceImpl`. It calls `setConfigId(configId)` and `setPluginFile(pluginFile)`, but the service reads `getSiteId()` and `getPluginUrl()`. Unless the plugin-info class maps those fields onto each other internally, which I still need to check, the site id and plugin URL probably arrive as null. The request type mixes two jobs: it describes a plugin, and it supplies the inputs for a new configuration. So I'm switching the parameter to a configuration-specific `PluginConfigInfo`, which exposes only what the creation path reads. The caller then sets `setSiteId(configId)` and `setPluginUrl(pluginFile)` directly. That makes the mapping explicit at the call site rather than leaving it to guesswork.

The other route the code suggests is to keep `PluginInfo2` and teach `createFromPlugin` to also read the config id and plugin file. That would deepen the overlap between the two concepts and keep the unused description field looking meaningful. A dedicated input type is clearer and matches the `PluginConfigApi` interface's purpose. The interface signature has to change as well, and any other implementers or callers of `createFromPlugin` need updating. I'll have to search the project for them.

While I'm here I'm tidying names: `crawler_PluginTable` becomes `plugin`, `persistObject2` becomes `saved`, and `crawler_PluginConfigTable` becomes `config`. In `findConfigByLabel` the parameter `category` becomes `type`. The query filters on `type==typeParam`, so the old name was misleading, while the argument order passed to `executeWithArray` stays the same. In `findConfig` I'm dropping the explicit cast on `dataStore.get`. That only compiles if `get` is already generic over the class argument, which I need to confirm. The restart, evict and unload branches in the update path keep the same logic for types "1", "2" and "3"; only the variable name changes.

Edge cases to watch. Null properties still produce a null `Text`, unchanged. A missing plugin still throws with the same message. A null `configId` now flows into `setSiteId` as null, which matches the case where the name ends in just "_". I should check that `saveConfig` tolerates a null site id, as it presumably did before when the getter returned null. Dropping the description changes no stored data, since it was never persisted.

Tests should call `createFromPlugin` with a known plugin and assert the saved configuration. The name, site id, plugin URL and properties should match the input. Type, mainclass, filename, libs, sort index and label should match the plugin. A test through the `PluginServiceImpl` path should confirm that `configId` and the plugin file end up as the stored site id and plugin URL. An unknown plugin id should throw. `findConfigByLabel` should return the config matching the given type and label.